When the ad hoc "where" row is set up with a location already chosen, it still responds to taps and opens the location picker again. A filled row should not be clickable, while an empty row should still open the picker.

In `initiate`, `setSelectedLocation(currentLocation)` runs first and only then does `setOnClickListener` attach the handler that registers `activityDelegate` and starts `AdHocLocationSelectActivity` with request code 1468. Android's `setOnClickListener` marks the view as clickable as a side effect. So whatever `setSelectedLocation` does to clickability for a non-null location, probably turning it off, the listener call right after it turns it back on. The fix is to keep the listener but call `setSelectedLocation` after it, so its clickable state is the one that holds. I prefer this to dropping or skipping the listener when a location is set: the listener must still be there if the row is later cleared or refilled through `setSelectedLocation`. I'll add a comment on the ordering so nobody swaps the calls back.

I should confirm that `setSelectedLocation` really sets clickability in both directions, and that the result path through `activityDelegate` also goes through it. A test should initiate with a non-null location and assert `isClickable` is false. It should also initiate with null and check that a click starts the select activity.